The audio startup routine no longer lines up with the view model and sync manager it drives. It still calls members under names those classes do not offer, such as packStore, showMessage, syncedPacks, installedPacksState, selectedSoundIdState and readyState, so the startup path cannot build against the controller as it stands. I want the routine to run the same startup sequence against the real members. It should reload installed packs, apply the cloud sync result, prune stale selections, warn about missing packs, honour the splash delay and mark the app ready. Without it, nothing after audio start runs.

Today the startup task takes the view model and runs one long sequence. If audio did not start, it posts "No se pudo iniciar el audio.". Otherwise it reloads installed packs, applies the sync engine's result, collects sound names and applies assignments. It then deletes the legacy state file and drops a selected index, sound or combo that no longer resolves. It waits for a refresh, posts the missing-pack warning, applies the layout, sleeps out the rest of the minimum splash time, publishes the catalog and sets the ready flag, then starts background jobs. Many steps address the view model through names it does not provide, so the task cannot build.

The cause is drift between this task and its collaborators. PadController now extends MainViewModel. It exposes setNotice and a notice state instead of showMessage and messageState, activeSound instead of selectedSoundIdState, and getPatches and getCombos for the lists, now typed as List<Patch> and List<Combo>. It also gains applyAssignments, referencedPacks, isPackAvailable, catalog, layout and applyLayout. The sync side is reached through vm.cloud. Its operations are setSession, removalState, logEvent, refreshIfDue, authenticate and startNextDownload.

I am keeping the sequence and its ordering and only retargeting each call. The comments pin down the behaviour that matters. The catalog is published before the ready flag, so no reader sees ready with a stale catalog. An Expired status only logs an event, and the purchase path continues. The selected sound is replaced only when the mode is Sounds and cleared to null otherwise, with the same rule for combos in Combos mode. The missing-pack notice is posted only when no notice is already showing, and it passes null while any download is active. Its wording depends on whether a sync engine exists. The splash wait stays maxOf(0L, minSplashMillis minus elapsed).

Some targets change meaning and deserve a second look. The installed-pack reload now runs when pads exist and soundFontDir is a directory, not when storage reports ready. The existing comment still speaks of storage reporting ready, so it probably needs rewording. The purchase branch calls refreshIfDue() without passing the purchase, so I should confirm that refreshIfDue reads the session just set by setSession. The ready flag lands on a state named giftSession. That name is unclear, and I need to confirm it is the flag readers actually watch. The delay and the refresh wait become kotlinx.coroutines.delay and join(). The post-ready block now runs against vm.analytics with sendIfDue(false) in place of setPaused(false), and that is worth checking too.

The r43.W calls get explicit type arguments, List<String> and SyncState among them, so the results can be used without casts. The job objects passed to them must exist with matching kinds. These are PadControllerJobs kinds 3, 4, 6 and 7, BillingSuspendLambda kind 4, and MultiStepSuspendLambda and SuspendingLambda kinds 9 and 27. SyncState must expose packIds, purchase and status.

For tests, I want coverage of the following:
- the failed-audio notice;
- that an absent sync engine skips the sync block and switches the warning to "Vuelve a importarlo para que suenen.";
- that the warning is null while downloads are active and is skipped when a notice already exists;
- that stale selections are cleared, or replaced only in the matching mode;
- that the splash delay is never negative;
- that the catalog state is set before the ready flag flips.